The random range helpers in CryptoUtils sometimes return values below the requested minimum. The long and short variants can produce negative results, and the int-array variant misbehaves when the range is wide. Every returned value should fall within the requested range, since callers rely on those bounds.

The long and short helpers fill a byte array from SecureRandom and turn it into a signed number with ByteUtils.bytesToInt or bytesToShort. They then compute randomInt % (max - min) + min. In Java, % keeps the sign of the dividend, so a negative randomInt gives a negative remainder, and the result lands below min. I fix this by folding the remainder into [0, max - min). In the long variant I add the span once when the remainder is negative. In the short variant I use the add-then-mod-again idiom inside the short cast. Either way, a non-negative remainder is left unchanged.

In the count-based array helper, diff is cast to byte. Any span above 127 wraps to a different, possibly negative, value. I make diff an int instead, and the loop body that uses diff needs checking to be sure it works with an int. Tests should use negative random inputs and spans above 127 and assert every result stays within the range, with the lower bound inclusive.